When a page of log records is gathered over several fetches, the count of records read reflects only the last fetch, which may be empty, not all records scanned, filtered out or not. Setting the counter explicitly also ignores the value given. The reported count should be the real total.

In RecordBuffer, each result set's getCounterOfRecordsRead() is assigned over the running counter rather than added to it. So when a page takes several fetches, the total collapses to whatever the final fetch reported, often the empty one that signals the end. setLogRecordCounter(int value) resets the counter to 0 whatever value is passed. The merge engine probably has the same overwrite when one source is read repeatedly to fill a page, and that needs a look too. The fix is to accumulate per fetch and to make the setter honour its argument, rather than recounting records after the fact, which would miss the ones the filter rejects.

The test should build a reader with 55 records, only the first 50 of which pass the expression. It then asks the engine for 60 and checks that the page holds 50 records while getCounterOfRecordsRead() gives 56. That pins down that rejected records and the final empty fetch both count toward the total. Callers that set the counter probably need checking now that the value takes effect.